The user action popup in the fingerprint management list misbehaves. Its anchor view probably has no window token before the popup is first shown. After another row type hides the "update user name" item, a user row probably opens without it. The popup should open reliably and show all three user actions.

When a user row is selected, the popup's three items get their texts, and the delete item is hidden for the administrator row. The popup is then shown with showAtLocation anchored on `view`, which the comment calls the popup's own content view. That view probably has no window token until the popup is attached, so the show can fail. I'll anchor on FingerprintManageActivity.fingerprintActivity's decor view, which belongs to a live window. I still need to confirm that this static reference is always set, and that it is not stale, whenever the adapter shows the popup.

The user branch sets layout_3's text but never its visibility. The same popup is reused across rows, so if another branch hides layout_3, it stays hidden for later user rows. I'll make it visible explicitly in the user branch. A test should open the popup on the first tap without error, then open a non-user row and then a user row, and check that the third item is visible.